The collected-music fragment forgets which list type it was created for whenever Android recreates it, for example after a configuration change or process restoration. It should come back showing the same category it was opened with, so users don't land on the wrong list.

Right now newInstance builds a CollectMusicFragment and calls setType, which only stores the value in the instance field type. When the system destroys and recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field therefore falls back to its default, and minitView in onViewCreated sets up the view for the wrong type.

The usual remedy is to keep the type in the arguments bundle. newInstance will attach an empty Bundle before calling setType. setType will then write "type" into the arguments when they exist, and onViewCreated will read it back before minitView, using the current field value as the default. I'm keeping setType as the single place that writes the value. That way any other caller that sets the type later also keeps the bundle in sync, with no separate argument-building code to drift. Both places check for null arguments, so a fragment built without newInstance still works.

A test should recreate the fragment and check that the restored type matches the one passed to newInstance.